The app-start harness opens the launcher activity under Robolectric and prints what the app holds: labels, a scroll view and a snapshot of the decor view. It never exercises the drag and splitter support in the amis UI module. So there is no single place to watch a bar follow a finger across a PaintView container, see which bar touch events fire, check where the tooltip ends up, or see a splitter resize its neighbours. I want the harness to run one drag and one split with real touch events and print the bar geometry before and after each.

Today `AppStart` is run from `main`. It opens the root activity, adds a few `CustomLabelProxy` labels and a scroll view to the window, draws the decor view into a bitmap and prints the results. Nothing in it touches `AmisModule`. I want the same harness to also run the module's drag and splitter behaviour end to end, so the output shows what a user's finger would cause.

The scenario needs visible, sized views. A small `box` helper creates a `PaintViewProxy` with left, top, width and height, and fills itself with one colour on `paint`, so the bars also appear in the snapshot. The container is 300 x 90 at (10, 355). The blue first bar sits at (20, 10) and the green second bar at (120, 50). A yellow tooltip starts at (0, 0) with `visible` set to false. Because the container sits this far down the window, I pin the screen with `@Config(qualifiers = "w320dp-h600dp")`. That keeps it on screen and keeps the printed geometry and the bitmap the same from run to run, instead of depending on whatever the runner's default device is.

For input, I dispatch `MotionEvent`s on the container's native view, the same way a finger delivers them, rather than calling handlers directly. Layout happens on the main looper, so each touch is followed by idling the shadow main looper, so the new `left` and `width` are applied before the next event. `DragTest` drives touches the same way. I keep a local `touch` helper here because `AppStart` is a standalone runner.

For the drag, I call `registerDragable` with the container, the first bar, the tooltip and a start point of (30, 20), passing null for children and conditions. The touches are down at 30, moves to 60 and 90, then up at 90. The y values drift from 20 to 22 on purpose: a small vertical wobble should not move the bar's top. `DragTest` asserts that `top` stays unchanged in the equivalent case. I also attach listeners for `bar_touchstart`, `bar_touchmove`, `bar_touchend` and `bar_touchcancel` that print the reported x, so the event sequence is visible. After `unregisterDragable` I expect the first bar 60 px further right. I also print the tooltip's left, top and visibility to see where the drag left it.

For the split, I unregister first so the dragable handler cannot compete for the same touches. Then I call `registerSplitable` with the first bar on one side, the second on the other, and zeros for the two trailing numeric arguments. The touches are down at (200, 60), a move to 170 and up at 170, a 30 px pull to the left. After `unregisterSplitable` the printed lefts and widths should show the boundary shifted. `printBars` reads the properties through `TiConvert.toFloat`, because they may be stored as ints or floats and I want one uniform format.

This runner only prints and asserts nothing, so exact checks belong in `DragTest`. That test should pin the final `left` and `top` of a dragged bar, confirm the native view's left matches the property after layout, and check the exact event order with its x values and the container as `source`. The printed output here is for eyeballing a whole app start, including the rendered bitmap with the coloured bars.